In XMLTemplateElement, the loops that walk child elements cast each result of xmlIterator.next() to Element, even though the iterators are already typed as Iterator<Element>. These redundant casts clutter the code and trigger compiler/IDE warnings. I want them gone with no change in behaviour.

Three loops in XMLTemplateElement build xmlIterator from xmlList.iterator() as Iterator<Element>. One builds gates from child elements. The other two add an OnClickCommand built from each element's text, and the second of them walks the children named XMLNames.NEWONCLICK. In all three, the element is fetched with an explicit (Element) cast. With generics in place, next() already returns Element, so the cast is redundant and only produces "unnecessary cast" warnings.

I'm removing the cast in each of the three spots and leaving the loop structure alone. I could also turn these into enhanced for-loops, but that is a bigger edit than the warning needs. The runtime behaviour is the same, because the compiler already inserts the checked cast from the generic type. No other code depends on this, so no test change is needed. Existing tests that parse on-click commands and gates from XML should keep passing unchanged.